The Cascader doesn't compile against the reworked Icon primitive. Its trigger caret and the check mark on selected rows still pass their colour as `color`, and the primitive no longer accepts that name. Both icons should keep drawing with the same colours as before: muted foreground for the caret and primary for the check.

The shared Icon primitive now has one colour parameter, `tint`. It takes an IconSource (or a name or a painter), a size and a tint, and applies the tint as a ColorFilter. In this file the Cascader trigger draws `Icons.caretDown` with `color = colors.mutedForeground`, and CascaderRow draws `Icons.check` with `color = colors.primary` when the row is selected. Neither call matches the new signature. Call sites elsewhere, such as InputField, SwitchVisual and CheckboxMark, are being moved to `source`/`tint` in the same way.

The fix is to rename the argument to `tint` and leave everything else alone. The icon is still the first positional argument, which the `source` overload accepts. I don't want to add a `color` alias to the primitive, because the point is one parameter name across the library. Both icons are single-colour placeholder images that get tinted, so the drawn colour should stay the same. It's probably worth a look at other Icon calls in this file that pass `color`. A test should confirm that the trigger caret renders in muted foreground and that the check appears in primary only on selected rows.